Code that runs background work with Rx asks its scheduler provider for the I/O and main-thread schedulers under several different names. In some places it is getIOScheduler() and getMainThreadScheduler(), in others io() and ui(), getIoScheduler() and getUiScheduler(), or ioScheduler() and uiScheduler(). Presenters and view models therefore cannot share one provider contract or one test double. Every caller, including this instrument presenter, should reach the two schedulers through one consistent pair of names. Each request should still do its work on the I/O scheduler and deliver results on the UI thread, exactly as it does today.

This presenter, InstrumentPresenter2, has seven Rx chains: fetching details, live data, market data, orders, holdings, the ISIN search and adding a basket. Each chain calls subscribeOn(schedulerProvider.getIOScheduler()) and observeOn(schedulerProvider.getMainThreadScheduler()), then adds the subscription to compositeDisposable. The behaviour is sound. The trouble is the accessor names, which are unique to this class's flavour of provider.

The cause is that the scheduler-provider abstraction has drifted. The related view models and presenters use io()/ui(), getIoScheduler()/getUiScheduler(), or ioScheduler()/uiScheduler(). That probably means several provider shapes, or an interface with redundant methods. I want a single provider exposing two Kotlin properties, ioScheduler and uiScheduler, and every call site reading those. I prefer properties to yet another pair of methods for two reasons. Kotlin callers read them naturally. Java callers, if there are any, probably get getIoScheduler()/getUiScheduler() getters for free, which matches one of the existing spellings. I also drop "main thread" in favour of "ui", because most call sites already use that wording.

The edge cases are about keeping behaviour unchanged. Each property has to return the same schedulers the old methods did: the I/O scheduler for subscribeOn and the Android main-thread scheduler for observeOn. A property can be backed by a getter or by a stored value. For the UI scheduler, either gives the same main-thread scheduler. I should check that the production implementation does not pick up a stale or wrong scheduler as a result. The error handlers, setLoading calls and disposal through compositeDisposable in these chains stay as they are. Only the scheduler lookups move.

Beyond this file, the provider interface and its implementations need to expose the two properties. Any test implementation, probably one returning trampoline or test schedulers, must do the same. Every other caller must switch over in the same change, or the build breaks: PayInViewModel, FundHistoryViewModel, SaveImageViewModel, ReferAndEarnViewModel, MessageViewModel, FundamentalsNewsPresenter, PaymentPresenter, PeerComparisonViewModel, GuestLoginPresenter, and more. I still need to search for any remaining uses of the old method names, and for DI modules that construct the provider.

A test should pin down that a presenter built with a test provider runs each chain synchronously through the two properties and reaches the view callbacks. A good case is the holdings fetch, where setLoading(false) should be followed by the expected view update. A second test should assert that the production provider's properties return the I/O and main-thread schedulers, so the rename cannot quietly swap them.